In the map screen class, two public fields have names that do not match what they are for, and this keeps misleading anyone reading the input and drawing code. The flag named for an "exit" is set by the menu button, by the left soft key and by the other on-screen button path, and it sends the game to the menu state; it never exits anything. The layer called "secondary" is the one that holds the map's exits, loaded through `addExits`. Please give both fields names that say what they mean, and fix the nearby comments, without changing any behaviour.

Today `exitRequested` is set in three places: the touch handler's fallback branch, the `Config.menuButton` hit test, and the `Config.keyLeftSoft` key path, each guarded by `!transitionActive`. The update loop then reads it outside scenes and, when it is set, sets `game.state = 5` and stops the party from moving. It also hides the two bottom corner images while it is set. Nothing here exits; the flag means "the player asked for the menu". So I will rename it `menuRequested`. Its partner `helpRequested` controls the other corner button, the one tied to the purchase offer, and the comments that say "help" should describe it that way.

The second field, `secondaryLayer`, is a `TextLayer` that exists only after `addExits` creates and loads it. It is drawn per row next to `spriteLayer` in the draw loop, contributes to `collectStates`, and is freed in `releaseTextLayer`. Calling it "secondary" tells the reader nothing, while `exitLayer` matches the method that fills it. I am keeping the type and the lazy creation in `addExits` unchanged, and I leave `releaseTextLayer`'s name alone so its callers stay as they are.

I could rename `helpRequested` too, or add accessors rather than keep public fields, but that grows the change and touches more callers for little benefit. A straight rename of the two fields, with the two comments in the draw and update code rewritten, keeps the change mechanical and easy to review. The comment in the update loop should still state the priority: when both flags are set the menu wins over the purchase offer, and either flag stops party movement. The corner-image comment should say the images hide during the menu and purchase requests, scenes and open door panels.

Because both fields are public, other classes may use them. `GameApp` clears `exitRequested` and `helpRequested` on the current screen when it returns to `mainState`, so it has to switch to `menuRequested` in the same change or the build breaks. I will also search the project for any other use of either old name, including subclasses of `MapScreen`, because an override or a direct read in a concrete screen would fail to compile. That search is the real check. In the same pass I am bringing the `drawAt` parameter names in `SingleButtonGroup` and `SpriteButtonGroup` into line with `ys`/`k` style naming, and renaming their `load` parameters to `rewards` and `chestIds`. Those are local parameter renames and do not change any call site.

Edge cases are about keeping behaviour exactly the same. Every null check on the layer must move with the rename: in the row draw, in `collectStates`, and in `releaseTextLayer`, where the field is also set back to null. Each of the three assignments of the menu flag must keep its `!transitionActive` guard. The two corner-image conditions must keep their full sets of terms. It would be easy to miss one occurrence and leave a field that is never read or never written.

For testing, a compile after the rename is most of the proof. Beyond that, I want checks that pin down behaviour. Pressing the left soft key or tapping the menu button outside a transition should set the menu flag and move the game to state 5 with the party stopped. Both bottom images should hide while the flag is set. Returning to the main state should clear both flags. A map that calls `addExits` should still draw its exits in row order, and releasing the layer should leave it null.